The method in StyledTextPane that turns styled text back into raw control codes uses the opaque local names aChanged/bChanged, colorA/colorB and strA/strB. Nothing in these names says which one is the foreground and which is the background. That makes the color-emitting branch for the mIRC modes and the standard mode hard to read and easy to get wrong when editing. Rename these locals so each name says whether it is about the foreground or the background. The output must stay exactly the same: the same control characters, the same two-digit padding and the same fallback rules.

The loop walks the document's character elements and compares each run's foreground and background with the last values written. It records whether each one differs in the booleans aChanged and bChanged. In MODE_EXTENDED or MODE_BASIC it looks up both colors with ColorChooser.indexOf against MessageRenderer.mircColors, storing the results in colorA and colorB. If the background has no index, the background change is dropped. If the foreground has no index, the foreground change is dropped too, unless the background change survived, in which case the foreground falls back to 1. It then writes \u0003 with two-digit codes and, when needed, a comma and the background code. In MODE_STANDARD it builds strA and strB from MessageRenderer.toHex and wraps them in \u0006C ... \u0006.

The logic is fine. The names are the problem. "A" and "B" only map to fore and back by position, and the foreground fallback rule in particular is hard to check when you have to keep translating letters. I'll rename them to foreChanged/backChanged, foreCode/backCode and foreHex/backHex. I prefer names that say "code" and "hex" over names like foreColor, because the code ones are palette indices and the hex ones are strings. Those are different kinds of value from the Color objects fore and back, so naming the kind avoids confusing them. I considered pulling the branch out into a helper method, but that would go beyond a pure rename and make the change harder to review, so I'm keeping this strictly a rename.

Every use has to change together. That covers the declarations near the top of the method, the assignments right after the fore/back null defaults, the combined condition, both mode branches, and the appends. None of these variables leaves the method, so nothing else needs touching. I'll leave the statement that builds the background hex with += on an empty string exactly as it is, so the change stays behavior-neutral.

A test should pin down the current output so the rename can be shown to change nothing. Cases to cover: foreground only, background only with an unknown foreground (which gives the 1 fallback), an unknown background, codes below 10 padded with a leading zero, and the standard mode's "-" placeholder when only the background changed.